In the leaderboards menu, an entry written with a key in a different case, such as KILLS instead of kills, shows the stat but ignores its configured slot and material and uses the defaults. Key case should not matter, so that admins' layouts are respected.

The loop that builds the leaderboards menu probably walks the keys under items and normalizes each one before checking isStatEnabled. It then passes the whole items section and the normalized name into placeLeaderboard, which looks the entry up again by that normalized name. When the config key is KILLS, looking up kills returns null. The button is still placed, but at the fallback slot with Material.PAPER, and the configured slot and material are lost. The fix is to resolve the section with the key exactly as written and hand that section to placeLeaderboard, keeping the normalized name for the stat lookup, slot checks and messages.

I would rather change the signature than add a case-insensitive lookup inside placeLeaderboard. The caller already has the real key, and the method then only needs the item section. The old null check on items goes away, so I need to confirm that the loop only runs over an existing section, and that every other caller now passes the item section. A test should leave only KILLS with a slot and material set, then confirm that the bow sits at that slot and that the fallback slot stays empty.